The WhatsApp connect screen decides several things from text checks that go through helpers with unclear names. These checks decide which number names get shown, when the label falls back to the plain word "WhatsApp", whether the passkey step appears, and whether a passkey code or link code is shown. Because of those names, nobody can tell from reading the screen what "blank" or "contains" means. Other screens do the same checks through their own differently named helpers. I want these checks expressed in one recognisable, standard way across the screens, with the visible behaviour unchanged.

Right now the connect screen runs every one of these decisions through `xw4.B` and `xw4.s`. When it builds the number label, it drops each name for which `xw4.B` is true. It joins the rest with " · " through `e70.C`, and if `xw4.B` holds for the joined text it shows "WhatsApp". The passkey step depends only on `xw4.s(status.getAuthType(), "PASSKEY", false)`. The passkey code and confirm button appear only when `settings.passkey` is non-null and `xw4.B` is false for its code. Otherwise the owner gets the browser button. The link-code hint is guarded the same way. Even the comments have to describe behaviour as "when xw4.B holds", which shows how little the name tells a reader.

The underlying problem is naming and inconsistency, not a wrong result. Elsewhere the same non-blank filter is written as `StringUtils.isBlank`, `StringChecks.isBlank` or `xw4.B`. These include the order line, the shop login, the tasks header, the detail confirm and order detail content. I'd rather point all of them at the Kotlin standard library's `StringsKt.isBlank` and `StringsKt.contains`. Kotlin is already on the classpath here, since `kotlin.Unit` is imported, and those names say exactly what they test. Adding yet another local wrapper would only repeat the naming problem.

The one call I have to be careful with is the passkey test. From its shape (receiver, needle, boolean false) I read `xw4.s` as a case-sensitive substring check, so `contains` with `ignoreCase` false should match it. I still need to confirm that against what `xw4.s` actually does before swapping it. If it were, say, a prefix or equality check, auth types that only embed "PASSKEY" would start routing to the passkey step. I also need to look at nullability. The standard functions expect non-null text. If `getAuthType()`, a name in the list, the joined string, `passkey.code` or `linkCode` can be null, I have to know whether the old helper tolerated that.

I'll add the `kotlin.text.StringsKt` import to this file and to each other screen that gets the same swap. The comments that still mention `xw4.B` will read oddly afterwards, so they probably want rewording to say "blank" plainly.

Tests should pin down the following:
- Whitespace-only names are dropped from the label.
- An all-blank list yields "WhatsApp".
- Two real names come out joined by " · ".
- An auth type containing "PASSKEY" selects the passkey step, while a lowercase "passkey" does not.
- A whitespace-only passkey code shows the browser button, just like a null passkey.
- A blank link code hides the link-code hint.